The welcome screen code is harder to read than it should be. Layout sizes are given as a bare -1, with a comment needed to explain that it means "match parent". Several one-use temporary variables exist only to be passed on the next line. One method takes a raw, untyped list, and there are a few redundant qualifiers and parentheses. I want this tidied so the sizing intent is obvious, compiler warnings go away, and future edits to the welcome layout are less error-prone. How the screen looks and behaves must not change at all.

Right now `WelcomeActivity` builds its whole layout in code. Every full-width child gets `new LayoutParams(-1, 0, weight)`, and the root `MainLL` gets `new LinearLayout.LayoutParams(-1, -1)`. Only that one spot carries a comment explaining that -1 is MATCH_PARENT. Everywhere else in `createTabView` and `createAdFrameLayout` a reader has to already know the convention. The code works, but the intent is hidden behind a magic number, and that is the main thing I want to fix.

I'll write `LayoutParams.MATCH_PARENT` in place of each -1. The constant is -1, inherited from `ViewGroup.LayoutParams`, so the values passed are identical. The widths, heights and weights (3, 4, 3, 2, 1, 1 and the caller-supplied `weight` for the ad frames) stay exactly as they are. In `createTabView` the unqualified `LayoutParams` is probably `LinearLayout.LayoutParams`, since the constructor takes a weight. I'll confirm the import, but either way `MATCH_PARENT` resolves to the same value. Once the constant is used, the explanatory comment in `onCreate` is no longer needed.

While I'm here I'll inline the temporaries that add nothing: `MainLLParams`, `MainViewParams`, `LLParams`, and the `entity` local in the welcome-text loop. I'll keep the shared `layoutParams` variable in `createTabView`. It is reused across the child layouts, and inlining every one would not read any better. The `Config.lang("welcome_go_it") == null` check has an extra pair of parentheses, which I'll drop. The logic stays the same: "Go" is set first and is replaced only when the language entry exists.

`getJsonforADbanner` currently takes a raw `ArrayList`, which produces unchecked warnings when it adds to the list. I'll make it `ArrayList<String>`. Before doing that I need to check two things: that every caller passes a list declared with `String` elements, and that the method body only adds strings. The body presumably pulls values out of the "ads" JSON with something like `optString`. If any caller holds a differently typed list, that caller has to change too.

The interstitial setup passes `WelcomeActivity.this` to `MobInterstitialAd`. The assignment sits outside the anonymous `MobAdObserver`, so the qualifier is probably redundant. I still have to confirm that the enclosing code is a plain method of the activity and not itself inside an inner class, lambda or runnable. If it were, a bare `this` would refer to the wrong object or fail to compile. I won't touch the `WelcomeActivity.this` uses inside the observer callbacks, if there are any, because there the qualifier is required.

Since this is meant to be behaviour-preserving, a test should pin the layout down rather than the source text. After `onCreate`, the root and each child container should report a width of `MATCH_PARENT`, and the weighted children a height of 0, with weights unchanged. The welcome text list should still be filled from "text1" and "text2", giving empty strings when those keys are missing. The last page should show "Go", or the `welcome_go_it` text when that entry is present. A missing "ads" section should still leave the banner list empty without crashing.